The badge fetch in BadgeApiImpl chains calls named runOn and bindTo on the observable returned by getBadgeItem. Elsewhere the project schedules and binds lifecycle with the names L and a. The badge request should use those same calls so it compiles and behaves like the other network requests.

Right now getBadgeItem(req) is chained with runOn(RxSchedulers.defaultScheduler()), then bindTo(d_2.b(this)), then subscribe with an EmptyObserver that logs the response. In the supervise activity, getAuditorList is chained with L for the worker scheduler, y for the main-thread scheduler, a(d_2.b(this)) for lifecycle binding, and then d to subscribe. So runOn and bindTo probably no longer exist on the observable type. I'll swap them for L and a and keep the scheduler argument, the lifecycle binder and the observer as they are.

I'm keeping the scope small. I won't add a y call or change subscribe to d, because this call never had an observe-on step and I'm not sure subscribe was renamed. The onNext body only logs, so the thread it runs on probably doesn't matter. A test should check that onNext still fires with the response and that disposal still follows the lifecycle of this handler. Other callers of runOn or bindTo probably need the same fix, and I still have to check for them.